Reward videos misbehave in three ways. A game that polls whether a reward video is ready keeps restarting its load every time it asks, because a video that is not ready yet is thrown away and requested again even while a load is still running, so it may never become ready. Asking right after initialisation, before the video exists, should just answer "not ready". And when a player closes a video early, the game's callback never hears back, while a stale callback stays set. Each video shown should end its callback exactly once, with Status true only when completed.

Today isVideoReady returns false before init, but otherwise calls mRewardVideoAd.isReady() and, whenever that is false, recycles the worker and calls load() again. Nothing tracks whether a load is already under way, so a caller that polls this method restarts the request on every poll and can starve it. The same method also dereferences mRewardVideoAd with only the isInit guard; after initAd the reward object is probably not always created yet, so I want a null check that simply answers false there.

I'll keep a loading flag on the manager: set it right before each load() call (the initial one, the reload in isVideoReady, the reload in onAdDismissed) and clear it in onAdLoaded, onAdFailed and in the general recycle path. isVideoReady then reloads only when the video is not ready and no load is pending. Clearing it on failure matters, otherwise one failed request would block every future retry; clearing it on recycle avoids a stale flag after teardown. I considered dropping the reload from isVideoReady entirely and relying on onAdDismissed, but then a failed load would never be retried, so guarding it is the smaller change.

The callback side: the completion handler reports Status true and leaves adCallbBack set, so it lingers until replaced, and a dismissal before completion reports nothing. I'll clear the callback after the completion report, and in onAdDismissed finish any callback still set with an empty JSONObject and clear it. Because completion clears it first, a completed video followed by its dismissal reports once, with Status true; an early close reports once, without it. I should probably check that completion is always delivered before dismissal by the SDK, since the ordering is what prevents a double finish.

The existing test that calls everything before init or before ads load gets renamed to cover ads generally and gains an assertion that isVideoReady is false right after initAd. Beyond that, a test should pin down that repeated isVideoReady calls during a pending load trigger only one load, and that an early close finishes the callback once without Status.